GetEnvSyscall should treat a bare name like "who" the same as "hivevar:who" when a matching Hive variable exists. Today scripts have to spell out the hivevar: prefix to read variables. Unprefixed lookups should find them, as they already find conf keys such as "plsql.test.key".

Right now GetEnvSyscall resolves "plsql.test.key" without a prefix, so bare names clearly fall back to the configuration. A Hive variable like "who" is only found when the caller writes "hivevar:who". The cause is probably in how the unprefixed path picks its sources. It seems to check conf, and perhaps names like "silent", but never the hivevar map. I'd rather extend the existing unprefixed fallback to also look in hivevars than add a new prefix or a separate syscall. That keeps the prefixed forms unchanged.

The lookup order still needs thought. When a name exists both as a conf key and as a hivevar, I have to decide which one wins, and I should keep existing conf-based results stable. In SyscallsTest I'll add a check that "who" returns "var value", next to the hivevar:who case. The existing assertions around it, for conf keys, system properties and "silent", pin down that the other lookups still behave as before.